The XI proxy runtime's message-service classes in com.sap.aii.proxy.xiruntime.core.ms still compile against the old com.sap.aii.messaging packages. The transport, message and profile types they use now come from the adapter framework SDK, so these classes must build against that SDK instead.

This class imports LogonData, MessageListenerIn, MessageListenerInOut, TransportException and TransportMessage from com.sap.aii.messaging.net, alongside our own XmlLogonData. The same types, with the same simple names, are expected under com.sap.aii.af.sdk.xi.net, so I only need to repoint the imports. The code that uses them should not need to change, provided the SDK classes keep the same signatures. That is an assumption I still need to check, especially for LogonData and TransportMessage. The alternative would be a thin wrapper that bridges the old and new packages, but that keeps the old dependency alive, which is exactly what I want to drop.

The sibling classes in this package move the same way. That includes XMBMessage, Message and Profile, which now sit under com.sap.aii.af.sdk.xi.mo and com.sap.aii.af.sdk.xi.pkg, and Part, which moves alongside the other net types. Other files probably need the same treatment, so I will search the whole project for any remaining com.sap.aii.messaging imports. The main check is that the module compiles. A test should then push an inbound in and an in/out message through the listeners to confirm that the behaviour has not changed.